The nested item classes in our response DTOs have names starting with a dollar sign, for example $PayCard in the issued pay-card list response. Callers have to write these odd names. Rename them to plain Java-style names so the DTO APIs are easier to read and use.

Right now ReadIssuePayCardListRespanseDTO declares a non-static inner class $PayCard. The cards field, getCards and setCards all use ArrayList<$PayCard>. A `$` is legal in a Java identifier, but it is unusual and looks like compiler-generated nested-class naming. Anyone using the list has to spell that prefix. The same pattern appears across sibling DTOs: $RefundCard, $Code, $Trans, $Coupon, $FAQList and $AgreeItem. So I am renaming all of them together rather than one at a time, and this class becomes PayCard.

I keep the class non-static, and I don't touch the @SerializedName("cards") key or the inner field annotations. That means the JSON mapping stays the same; only the Java type name changes. One catch is that ReadPayCardListRespanseDTO also has an inner PayCard, so callers importing both outer classes may need to qualify the name. Any code that references $PayCard, or creates it with outer.new $PayCard(), has to be updated, and I still need to check where that happens. A test should deserialize a sample "cards" payload and assert that getCards returns PayCard items with crcmCd filled in.